The video call views still bind their fields through a helper class, `bi`, whose single-letter methods (`e`, `c`, and in the room screen also `d`, `b` and a click listener type `ai`) say nothing about what they do. This makes the binding code hard to read and review, and it is unclear whether the `bi` helpers follow ButterKnife's own rules for required versus optional views. The participant view and room screen bindings should use ButterKnife's standard helpers directly. Each field keeps its view, its type, and whether it is required or optional.

Right now `ParticipantView_ViewBinding` fills ten fields from `source` by resource id. Nine go through `bi.e`, which takes the view, the id, a description such as "field 'videoLayout'" and the expected class. The tenth, `identityBadge`, goes through `bi.c`. The comment there says it is the only `@Nullable` field, so `c` is the optional lookup and `e` the required one. The class comment also says the ids must exist in every layout the view uses. The behavior is reasonable, but the names hide it. Someone reading the file has to infer from one comment which call can throw and which can return null.

So I map each call onto the matching ButterKnife lookup. `bi.e` becomes `Utils.findRequiredViewAsType` and `bi.c` becomes `Utils.findOptionalViewAsType`. The `unnamed.bi` import is replaced by `butterknife.internal.Utils`. I keep every resource id, field description string and target class exactly as it is, so only the helper names change. I rewrite the comment on `identityBadge` to name the optional call, so it stays accurate. I could call `findViewById` and cast by hand, or keep `bi` and rename its methods, but both add code to maintain. The library helpers already produce errors that name the field, which is what the description strings are for, and they match the rest of the ButterKnife-based code.

The same cleanup is needed in `RoomActivity_ViewBinding`, which goes with this. There, `bi.d` becomes `Utils.findRequiredView`, `bi.b` becomes `Utils.castView`, and the `ai` click listeners become `DebouncingOnClickListener` with `doClick` overriding `a`. The click handlers still call `connectButtonClick`, `disconnectButtonClick`, `toggleLocalVideo` and the rest. Other binding classes probably still import `unnamed.bi` or `unnamed.ai` and need a look. Once nothing references those helpers, I should check whether they can go.

The edge case to protect is the optional badge. A layout without `participant_badge` must still inflate, leaving `identityBadge` null, while a layout missing any of the nine required ids should still fail at bind time. A test should inflate `ParticipantView` with and without the badge and check that each case binds and that `identityBadge` is null only in the second one. It should also check that removing a required id, or giving it the wrong view type, fails with a message naming the field, probably something like "field 'videoView'". For the room screen, a test should confirm that clicking connect, disconnect and the local video and audio buttons still calls the right handler.